Kotlin callers still go through Java-style setter and getter calls to set screen tracking and reach activity members like the toolbar or activity indicator. We want these used as ordinary Kotlin properties everywhere, so call sites read naturally and stay consistent with the shared activity helpers.

EditTextFragment, in the branch that works out screenTitle, calls setTrackingScreen(TrackScreen.EditText(screenTitle)), imported from ui.activities.shared. That shared helper is becoming a Kotlin extension property, trackingScreen, so the call turns into an assignment and the import follows it. The value passed stays the same, and it is still set before the toolbar title and navigation listener. AddCommentFragment extends EditTextFragment and assigns TrackScreen.AddComment after super.onViewCreated, so its value still replaces the parent's. Nothing about that order changes.

The same move runs across the project. Activities override toolbar, coordinatorView and activityIndicator as properties with getters instead of getX functions. trackingScreenName becomes a property. CurrentMemberManager.getMemberId() calls become memberId. Any caller I miss will fail to compile, so the build is the main check. A test should pin that EditTextFragment still reports TrackScreen.EditText with the computed title, and that AddComment still takes precedence in the subclass.